The pooling helper refers to its pool types and their methods through short, unclear names such as c.h.j.c_2, c.h.j.e_2, b() and a(). That makes the factory-backed pool hard to read, hard to call correctly, and out of step with the rest of the app, which is moving to the standard AndroidX names. The pool helper should expose and build on the AndroidX core pool interface, with the usual acquire and release operations. Behaviour must stay the same: an empty pool falls back to the factory, the pool size is kept, and release reports whether the instance was stored.

Right now `create` returns a `c.h.j.c_2<T>` and wraps a `c.h.j.e_2<T>(size)` in a `FactoryPool` with the shared `NO_OP_RESETTER`. `FactoryPool` implements that same unclear interface. Its `b()` takes from the underlying pool and calls `factory.newInstance()` only when that returns null. Its `a(instance)` sets the released flag on `Poolable` instances, runs the resetter, and passes through whatever the underlying pool's `a` returns. These names say nothing about which operation is which, and the types don't match anything a reader would recognise.

The other screens are already switching to the AndroidX types: `CompassActivity` now extends `AppCompatActivity` and uses `ContextCompat.checkSelfPermission`, and `ProgressFragment` extends `DialogFragment` with `onCreateView`/`onCreate`. So I'll do the same here and use `androidx.core.util.Pools.Pool<T>` as the return type, the field type, the constructor parameter and the implemented interface. I'll back `create` with `androidx.core.util.Pools.SynchronizedPool<T>(size)`. I'd rather not keep the short names behind an adapter, because that would leave two names for one concept. Since `FactoryPool` carries `@Override`, its methods have to become `acquire()` and `release(T)` to satisfy the interface, and the delegating calls change to `pool.acquire()` and `pool.release(instance)`. Any callers that use `b()`/`a()` on a `FactoryPool` or on the result of `create` probably need the same rename, and I still need to check for them.

The semantics have to carry over exactly. A null from the underlying pool is still the only trigger for the factory. The released flag is still set before the resetter runs. A `false` from the underlying release still reaches the caller when the pool is already holding `size` instances. A test should check four things: acquire on an empty pool creates a new instance; release followed by acquire hands back the same instance; releasing more than `size` instances returns false for the extras; and the resetter sees the instance already marked as released.